FlagChecker's isFlagSet and flagIndex give no hint of what they answer. Across the pages and the toolbar builder, the check is really "does this page have its own button in the tab bar, and at which position?" With the current names, code such as the watchlist's back handling or the market-information jump is hard to follow and easy to misuse. I want these to read for what they mean, with no change in how any page navigates or which toolbar buttons appear.

In this activity, three places ask FlagChecker.isFlagSet for pages 3 and 5. The first decides whether to also switch the parent tab host to "streaming_market_information" after clicking page 5's tab. The second, on the 102 back button from the watchlists tab, focuses the tab-bar child at flagIndex - 1. The third decides whether a non-matching code opens page 5's tab. The same pattern appears in the fundamental, indices, settings and about pages and in ToolbarButtonBuilder, which uses it to hide or show right and centre buttons. "Flag" hides the real meaning, and flagIndex is only valid right after a check. That ordering probably means the check is what sets the position. I still need to confirm that in FlagChecker.

I'll rename the predicate to hasOwnTabButton and the position to ownTabButtonPosition, keeping the 1-based convention and the existing "- 1" at each call site. Callers change only in name. The alternative, wrapping the old names, would leave two vocabularies in place. Every caller has to move together, including files I haven't opened yet, and comments that say "flag N" should be reworded where I touch them. FlagChecker's own logic must stay as it is. A test should pin down that, for each page id, the boolean and the position after the call are the same as before the rename.